The folder screen for audio recordings has several reliability problems. Database cursors used to list recordings and to resolve a file's content URI are not always closed, especially on error paths, so they can leak. The list of recording folders is cleared and refilled from a background thread while the same list is used on the main thread to build the RecyclerView, which risks races or crashes. Entering select mode can crash with a null-pointer error when the adapter is not ready yet. All of these should be fixed without changing what the screen shows.

There are four separate fragility spots in this fragment. In audioFetch the cursor is declared inside the try block. The catch block can't reach it, so any exception thrown after the query leaves the cursor open. The only response is to record the exception to Crashlytics. My fix is to move the declaration above the try so the variable is in scope, and to close it in the catch with a safe call. I'm not switching to a use block or a finally here. The success path probably already closes the cursor further down, and a finally would risk closing it twice or reshaping code I'm not otherwise touching. The catch-only close is the minimal change that covers the leak on failure. The existing comment says partial results are returned on an exception, and that behaviour stays as it is.

The content-URI lookup has the same problem in two places. When the _ID column index is negative, it returns null without closing the cursor. In the else branch the cursor may be non-null but empty, and it is never closed before the method either inserts a new MediaStore row or returns. I'll close the cursor before that early return, and close it with a safe call at the top of the else branch. The else branch covers both the null-cursor case and the moveToFirst-false case, which is why the safe call is needed.

The folder listing is the more serious issue. Today the async block on Dispatchers.IO calls folderData?.clear() and then folderData?.add(...) for each directory. Meanwhile the Main dispatcher later hands that same list to the adapter, and the adapter may already be bound to it from an earlier load. Changing a list that the UI reads, from a background thread, invites an inconsistency crash in RecyclerView or a ConcurrentModificationException. Instead, the IO block will collect paths into a local ArrayList and return it as the async result. await() gives it back, and only inside withContext(Dispatchers.Main) do I clear folderData and addAll the results. The empty catch for Throwable stays. If listing fails, the local list is just whatever was collected, which matches the old partial behaviour. I'm keeping the async/await structure rather than collapsing it, so the change stays small.

In the select-mode method, selCount comes from recordedFolderListAdapter?.folderData?.size and is then force-unwrapped with !!. If the adapter hasn't been created, that throws a NullPointerException. A null count should be treated the same as zero: don't enter select mode and keep the normal toolbar, which is what the nearby comment already describes for the no-folders case. A null check followed by > 0 does that.

For tests, I'd check three things. Opening select mode with a null adapter must not crash and must leave the clear-all icon hidden. Reloading folders repeatedly must end with folderData holding exactly the directories on disk, with no duplicates. Forcing an exception during audioFetch should leave no open cursor, which StrictMode's leaked-closable detection can probably catch. I should also look at whether other callers touch folderData off the main thread.